On the order detail page, the status word at the top (待支付, 已取消 and so on) does not reliably show the order's state. The rest of the page, such as the price rows and steps, fills in. Users need that headline status to be right, both on first open and when a cancelled order is reopened. A test should check that header view directly.

In MyOrderDetailViewModel, detailDataField is only a getter that returns detailDataEvent. That is a SingleLiveEvent, so each value goes to one observer, and the fragment already observes it. The layout, which probably binds orderDetailStatus through detailDataField, is a second observer and probably never gets the value, so the header stays blank or stale. The existing test missed this. It only looks for "已下单" or "已取消" anywhere in the decor's texts, and the steps list can supply those words on its own.

I'll give the layout its own SingleLiveEvent in detailDataField and set it next to detailDataEvent wherever the detail arrives. Each observer then has its own channel, and neither the fragment's observer nor the layout expression needs to change. Switching detailDataEvent to a plain LiveData would also work, but it would change delivery for the fragment, so I'd rather not.

The test should read binding.orderDetailStatus through the fragment. It should expect 待支付 right after the order is placed. After cancelOrder and reopening, it should wait until that same view reads 已取消, so the check can't pass on the steps text alone.